Application startup registers every facade handler in registerFacadeHandlers, but the business and recipes handlers do not fit the facades they are meant to fill. They set members those facades do not have and rely on shared.core packages the project does not contain, so the app cannot be built with them wired in. Startup should register only handlers that match their facades. Analytics still needs the account data the business handler used to provide, so that data has to stay registered before AnalyticsFacadeHandler runs.

Right now registerFacadeHandlers builds a FacadeHolder and constructs each handler in turn. Each handler fills its facade in its constructor, and the modules only talk to each other once all of them have run. Two of these, BusinessFacadeHandler and RecipesFacadeHandler, assign members the facades do not declare and import shared.core packages that no file provides. As long as Application constructs them and imports them, it depends on code that will not compile. That is the real problem, not just a stray registration.

I could try to make the facades match these handlers by adding the missing members and packages. That would mean building out a whole area of the codebase to suit two handlers whose shape does not match the rest. The smaller path is to drop both from startup and keep only the part of the business handler's work that something still needs: the account data consumed by analytics. I am moving that into a focused handler under the business package. It is constructed in the same slot, right before AnalyticsFacadeHandler, so the order analytics depends on stays the same. Recipes gets no replacement. Any caller that reaches into the recipes facade at runtime still needs a look, because whatever it read will now be unset. I am also updating the method's doc comment so the next reader knows why these two handlers are missing and are not simply forgotten.

The other files need matching work. The new handler has to exist and fill exactly the account-data members the analytics facade reads. The two old handlers should probably be removed or kept out of the build. A test should check that once registerFacadeHandlers has run, the analytics path finds its account data, and that no code left in the project still calls into the dropped handlers.